Our event-bus calls are written as `i.a.a.c.b().i(...)` and `i.a.a.c.b().m(this)`, which nobody can read or search for. In the dictionary-lookup page fragment, and everywhere else, they should use the ordinary greenrobot EventBus API. Event behaviour must not change.

In the page fragment's word-lookup handler, the code posts an `EventMessage` with `CommonUiConstants.KEventShowDictionaryDlg` before showing the dictionary dialog. In the dialog's `onDismiss` callback it posts `KEventDismissDictionaryDlg`. Both posts go through `i.a.a.c.b().i(...)`. That name is unclear. Reading the sites elsewhere in the project, `b()` probably returns the default bus, `i(...)` posts and `m(this)` registers. I'll write these as `de.greenrobot.event.EventBus.getDefault().post(...)`, fully qualified. That way no import has to be added, and it matches the other files being converted, where `m(this)` becomes `register(this)`.

What matters is that the same default bus instance is used, so existing subscribers keep receiving both events. The dismiss post runs no matter what the `copy` flag is, and that stays true. Any remaining `i.a.a.c` references across the project still need a sweep. A test should check that a word lookup delivers the show event to a registered subscriber, and that dismissing the dialog delivers the dismiss event.